The screenshot helper in StartTest lays out the view by hand at a fixed 1080 width and at most 1920 height, so the saved images can differ from what the activity really renders. Screenshots should show the UI as the running app lays it out.

Right now `shot` calls `measure` on the root with an exact 1080 width and an AT_MOST 1920 height. It calls `layout` only when `getWidth()` is zero. If the view already has a size, it still gets re-measured against my made-up constraints, but its bounds stay from the earlier real layout. So the measured and laid-out sizes can disagree. If the view was never laid out, it gets a size that has nothing to do with the configured display. The pending work in the main looper probably includes the real layout pass, and until it runs the view is not settled.

I'd rather let the framework finish its own traversal, so I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the width and height. The existing `Math.max(1, ...)` guard still covers a view that ends up with zero size. I need to check that `shadowOf` and `Looper` are imported. The resulting screenshots should match the activity's real dimensions.